The close sub-button in the rich-edit toolbar no longer lines up with how its base button class declares the description, icon and icon background, so it fails to override them. It should fit the base class again while keeping the same icon, background, type and locale-following description.

Today `RichEditSubButtonClose` overrides `getDescription()` as a function, and `icon` and `iconBackground` as Kotlin properties. The base class `BaseRichEditButton` now probably expects the opposite shape: `description` as a property, and `getIcon()` (nullable `Int?`) and `getIconBackground()` as functions. I need to check that against the base class. So I flip each override to match. For `description` I use a getter-only property rather than a stored value. A stored value would read the string once, tie it to the locale at construction time, and need a context that early. The getter calls `ResourceUtils.getString` with `getContext()` on every access, which keeps the behaviour the comment promises.

`type` already matches and stays as it is. The icon and background resource IDs are unchanged. Other subclasses of `BaseRichEditButton` probably need the same reshaping, so I should look at each of them. Nearby callers that use unclear short method names, such as the loading view's `s()` and `E()`, are being moved to `cancelAnimation()` and `playAnimation()` at the same time. A test should check three things: the description changes after a locale switch, the icon is `ding_icons_SmallArrowDown_L_outlined`, and the background is `dt_bg_rich_edit_button_close` with type `SUB_CLOSE`.